The foster comment screen's presenter does not line up with its contract. The foster presenter interface declares no methods, yet the comment presenter marks its label, evaluation-list and reply methods as overrides, so the two disagree and the screen cannot reach these operations through the interface. I want the contract to declare loading labels, loading the evaluation list, deleting a comment and sending a reply, with clear and consistent names. These presenters should also issue their network calls the same way the other foster presenters now do.

FosterCommentPresenter implements FosterPresenter. It currently overrides getTagList, getCommentList and replyComment, but FosterPresenter is an empty interface extending BasePresenter<FosterView>. Those overrides match nothing, and a view holding the interface type has nothing to call. I will give the interface four members: loadLabels, loadEvaluates, deleteComment and sendReply. I will rename the presenter's methods to match, because the old names (tag list, comment list) don't describe what the endpoints return. The endpoints are evaluate_lable_list and evaluate_list. The parameter lists stay as they are.

Each call currently uses a `.request { }` call on the API result. ConfirmOrderPresenter and InsurePresenter pass the call to RetrofitManager.request and act on a nullable result, so I will use that same form with `?.let`. The body still reads `it`, so the code checks and the label inserted at index 0 are unchanged. Here I call request with only the call. I probably rely on defaults for the extra arguments the other presenters pass, and I need to confirm those defaults suit this screen. One edge case: a null result now skips the whole block, including handleAuthCodeNoCallback, and the view receives nothing.

FosterFamilyPresenter gets the same treatment: getDetail becomes loadFamilyDetail and uses the same request form. Every activity or fragment calling the old names has to be updated, and I still need to find those callers. A test should check that a label load still puts the foster_all label first. It should check that is_satisfied and lable_id reach the evaluation request. It should also check that a null response leaves the view untouched.